In the image filter screen, two spots hold a value in a temporary local variable that is used once on the very next line. This is the file name used to build the cached "original_" copy, and the filtered bitmap before it is returned. Tidy both so the code reads more directly, with no change in behaviour.

Two spots in ImageFilterActivity hold a value in a local that is read only once, on the next line. The first is in the branch that builds a cache file name: FileUtil.getFileName(imgAddress) goes into s, and s is then prefixed with "original_" to make newImgName. The second is in the method that applies the filter found by ID when filterID is not empty and filterByID is not null. It puts gpuImage.getBitmapWithFilterApplied() into imageWithFilterApplied and returns that. Neither local adds meaning beyond the call it wraps.

I'll inline both. Evaluation order and the values stay the same, so newImgName, the reuse check through newImgFile.exists(), and the returned bitmap all behave as they do now. A more general rename or extraction isn't worth it for two one-line temps. Nothing else needs changing, and no new test is called for. A check that the cached file is named "original_" plus the source file name, and that the filtered bitmap comes back, would cover this.